Saving a bitmap to the gallery sometimes reports both failure and success to the callback. When writing the image fails, the caller still gets onSuccess afterwards, and a failed stream close can also be followed by onSuccess. Each save should report exactly one outcome.

The save method opens a FileOutputStream, compresses the bitmap as JPEG and flushes it. If anything throws, the catch block calls callback.onFailure. The finally block then closes the stream and calls onFailure again if close throws. After that it always calls onSuccess. So a write error produces onFailure followed by onSuccess, and a close error can even produce two failures and then a success. Callers that show a toast or update UI on each callback get contradictory signals.

I'll track a local boolean that only becomes true after flush completes. onSuccess fires only when that flag is set. In the close-error path, I report onFailure only if the write had succeeded, because otherwise the catch block already reported it. Then I clear the flag so no success follows. I prefer this over restructuring the try/finally because it keeps the existing flow and the media-scanner broadcast where they are. Tests should cover three cases: a write failure gives exactly one onFailure and no onSuccess, a close failure after a good write gives exactly one onFailure, and the normal path gives exactly one onSuccess.